The A6 test for locked photos is too weak. It checks only that some image of the photo's size lies over the photo, and then it presses "Upgrade to VIP" by its id. The test would still pass if the cover were just the unblurred photo, or if no finger could reach the button. The test should prove two things for a non-VIP user. First, the cover shows something visibly different from the photo. Second, a real touch in the middle of the button opens the VIP recharge popup. That is what a user actually sees and does.

Today `lockedPhotoAsksNonVipToUpgrade` takes the page as the grandparent of the upgrade button. It picks the last shown `ImageView` with a drawable and asserts that this view is not `photoView` and has the same width and height. It then calls `activity.tap(R.id.tvUpgradeToVIP)` and expects `RechargeVIPPopup`. None of this looks at pixels, so a cover that is an unblurred copy of the photo would pass. The tap by id probably bypasses hit-testing, so it says nothing about whether a finger lands on the button.

To compare pixels, the test needs real bitmaps. I run it under `GraphicsMode.Mode.NATIVE` and compare the centre pixel of each view's `BitmapDrawable`. That alone is not enough. Robolectric runs RenderScript as a no-op, so a RenderScript blur leaves the picture unchanged and the colours would match. A host shadow therefore makes `RenderScript.create` throw, as on a device without RenderScript, and the blur library should then fall back to its own code. That fallback is an inference I still need to confirm in the library.

The cast to `BitmapDrawable` turns a different drawable type into a test failure, which is acceptable here. A single centre pixel could in principle match after blurring, but on a real photo that is unlikely, and the check stays cheap.

For the touch, the first start's reminders lie over the window, so dispatching at window level would hit them instead. I dispatch ACTION_DOWN and then ACTION_UP straight to the page. The point is the button's centre in page coordinates: the button's own left and top, plus its parent's left and top. This relies on the button's parent being a direct child of the page, which holds because the page is `upgrade.parent.parent`. I first assert `upgrade.height > 0` so the point falls inside a laid-out view. Afterwards I run the host for 1,000 ms so the click and the popup can complete.

The test should pin down three things: the cover is a different view of the same size, it shows a different colour at its middle, and a touch-driven tap yields `RechargeVIPPopup`. New imports are needed for `BitmapDrawable`, `MotionEvent`, `assertNotEquals` and `GraphicsMode`.